In JPanelGeometryStyle, the color swatch icon helper refers to the Graphics type by its fully qualified name. Every other AWT type in the file comes in through an import. The helper should read the same way so the class stays consistent and tidy. Behavior must not change.

The private static helper icon(Color) creates a 32 by 12 ARGB BufferedImage and gets its graphics context. It fills the whole image with the given color, disposes the context and wraps the result in an ImageIcon. The graphics context variable is declared as java.awt.Graphics in full. Color, GridLayout and BufferedImage are all imported at the top of the file. This is purely a style inconsistency and changes nothing at runtime.

I will import java.awt.Graphics next to the other java.awt imports, keeping them in alphabetical order, and declare the variable as plain Graphics. The one thing to check is whether some other type named Graphics is already imported or declared in this file, since that would make the simple name ambiguous. Nothing like that appears among the imports I can see, but I should look over the rest of the file. No other files are affected, and this class needs nothing beyond the import. There is no new behavior to test; the file just has to compile, and the icons should still render the same solid color swatches.